In the bind-phone dialog, the loop that updates the tab widget's children uses vague local names, `tv` and `tv1`. Neither says what it refers to, and `tv` is not even a TextView. The loop is the one that shows the selected background image and recolours each tab's label. Readers have to trace the lookups to follow it. The variables should be renamed for clarity, and behaviour must stay exactly as it is.

The loop walks every child of `tabWidget` up to `count`. For each child it finds an ImageView and sets it to VISIBLE when `index == i`, otherwise to INVISIBLE. It then finds a TextView and sets its text colour to one of two parsed colours, chosen by the same condition. The ImageView is held in `tv`, a name that suggests text, and the TextView in `tv1`. Since the ImageView is only shown for the selected tab, it acts as the selected-state background, so I'll call it `selectedBgView`. The TextView is the tab's label, so `title` fits.

This is a local rename only. The casts, the `findViewById` calls using `ResourceUtil.getId` with `StringDecryptor.decrypt` arguments, and the colour byte arrays all stay exactly as they are. I won't touch those encoded values or try to restructure the lookups, because the goal is readability with no behaviour change. The names are local to the loop body, so nothing outside this method is affected. No new test is needed, since behaviour is unchanged. Any existing tab-switching check should still pass: the selected tab shows its background image and the first colour, and the other tabs' background images are hidden and their labels use the second colour.